API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 or 14. A reader has to remember which Android release each number stands for, and mistakes are easy to miss. The checks should read as named Android releases while gating exactly the same devices as before.

In SimInfo the SubscriptionManager path runs when SDK_INT is greater than 21, so it covers API 22 and up, which matches the comment above it. I want to write the bound as Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than, because switching to LOLLIPOP_MR1 would also mean changing the operator to >=. Either form would be correct, but keeping the comparison as it is makes it clear that nothing moves. The other files follow the same rule. Numbers 9, 14, 21, 22, 23, 24 and 26 become GINGERBREAD, ICE_CREAM_SANDWICH, LOLLIPOP, LOLLIPOP_MR1, M, N and O, and each operator stays untouched.

In the same file, the dual-SIM check compares getSupportedSimCount() against +2. The unary plus does nothing, and writing it as 2 makes the intent plain. Every mapping has to be right, because an off-by-one constant would quietly change which devices take a branch. The part worth testing is the boundaries. A device on API 22 should still take the SubscriptionManager path, and one on 21 should take the Simmm fallback. The +2 in SimInfo probably has copies elsewhere, and I'd like to find them too.